Several gameplay and bookkeeping faults show up on the game screen. When a shot splits into three bullets, they should fly off in a fan, each 15 degrees from the last, but the directions come out wrong. Finishing level 150 of a mission always unlocks the next mission, even one that is already open. A second unlock in the same session (for example by stars) opens the wrong mission. After an interstitial ad is closed, no new ad is ready for next time. Score still pending from a previous level can leak into a fresh one. The physics world is never released when the screen is disposed. All of these should behave correctly.

The split-bullet code computes angy and passes it to bc.sprite.setRotation, which takes degrees, and then gives the same value to sv.setAngleRad. The sprite and the velocity therefore disagree, and the children's directions are effectively random. The value is in degrees, so the vector call should be setAngleDeg. A test should read the three bullets' linear velocity angles and check that neighbours are 15 degrees apart, with the difference wrapped into ±180 so that crossing zero does not matter.

For missions, the level-150 rollover bumps mission and writes lastmission, then calls unlockMission unconditionally. unlockMission switches on missionUnlocked + 1 and opens that mission's first level, but it never refreshes the missionUnlocked field. So a second unlock on the same screen, or a rollover into a mission the stars already opened, acts on a stale value. I will guard the rollover call with missionUnlocked < mission. At the end of unlockMission I will reload missionUnlocked from the "missionunlocked" preference. I will not increment the field by hand, because the preference is the value the rest of the screen trusts. The test should cover three steps. First, winning level 150 of mission 1 gives missionunlocked 2 and openlevelm2 1. Second, reaching 40 stars on the same screen shows labelUnLock5 and gives missionunlocked 3 and openlevelm3 1. Third, a later rollover out of mission 2 leaves missionunlocked at 3 and openlevelm4 unset.

The smaller items are independent. onAdClosed is empty, so the interstitial is never reloaded, and loading a fresh AdRequest there keeps one ready for the next time. The reset path clears score and scorePartial but not scoreToAdd, so it should be cleared as well. dispose releases the batch and the stage but not the Box2D world, which holds native memory, so the world should be disposed with a null check like the one used for the stage.